When a table sits in the document body, the paragraph line layout treats it as an ordinary text paragraph. The table is not laid out as rows and cells, and it is not placed where its paragraph slot begins. Tables in the body should be laid out and positioned as tables within the available wrap width, so that they render correctly on pages.

Right now layoutParagraph casts every Paintable it gets to LayoutView. It reads the paragraph element and builds lines from the span and attributes. A table view (FTView) can also arrive here as a body child, but it has no meaningful paragraph lines. So text line layout does the wrong thing with it, and nothing calls the table's own layouter. I'll check FTView before the LayoutView cast and hand it to table.getStrategy().tableLayouter.layoutTable with the doc, attrs and wrapWidth. I'll pass false for the last argument; I still need to confirm what that flag means in layoutTable. Then I place the table at startX plus getLeftInset() and startY plus getTopInset(), clear its invalidate flag, and return. I could route tables elsewhere in the caller instead, but doing it here keeps every caller of layoutParagraph consistent.

For edge cases, I return early when doc is null or when the table has no strategy. That mirrors the existing null guard for paraElem. The parameters maxHeight, areaEnd, fit and floats are ignored for tables. Page splitting is probably left to the splitAt logic on FTView. A test should show that a body table ends up at the inset-adjusted start position, is no longer invalidated, and was laid out in the given wrap width.